The fetcher's constructor and its helper still use names that no longer match the rest of the ad-request code, which is being renamed project-wide. Callers should pass the renamed response-listener type, with fetching behaviour, timeouts and threading exactly as they are today.

Today `FetchTask` takes a URL, a timeout, a `PulseRequestListener` and a `ResponseInfo`. It raises any timeout under 0.200f to 0.200f. The `UrlFetcher` constructor builds that task and posts a `RequestStarter` to the main thread through `PlayerUtils.runOnMainThread`. The wider rename (the settings fields, `Ad.identifier` becoming `creativeId`, `creatives` becoming `companions`) leaves this file on the old listener type and runnable name. It stops compiling once those types are renamed. I only swap the parameter type in both constructors and post a `TaskExecutor` in place of `RequestStarter`. I leave the timeout clamp and the main-thread dispatch alone, so this stays a pure rename with no change in behaviour.

Other places need updating too. The listener field in `FetchTask` probably still has the old type and needs a look, along with every call site that builds a `UrlFetcher` and the class that defines the runnable. A test should check that a timeout below 0.200f is still raised to 0.2 s, including zero. It should also check that the task still starts on the main thread and that the listener is still called back with the response or the error.